The notification intent factory no longer builds against the reworked push-extras class. Content and dismiss intents must still carry the whole push bundle, plus the silent and pn_dismissible values, so tapping or dismissing a notification keeps working as before.

The factory copies the push bundle into both the content intent and the delete intent with `getPushBundle()`. On the content intent it then writes `silent` from `getSilentValue()` and `pn_dismissible` from `isDismissible()` on top, so those two win over same-named keys in the bundle; the delete intent gets only `pn_dismissible` on top. `PushExtras` now declares its accessors as explicit functions such as `getSilentValue()` and `isDismissible()`, so those calls still resolve. `pushBundle`, however, stays a Kotlin property that is assigned in `init`. Kotlin callers cannot reach it through a `getPushBundle()` call, so I read `plushExtras.pushBundle` directly. Adding a `getPushBundle()` function to the class instead would probably clash with the property's own JVM getter.

The null case needs no handling here, because `init` turns a null bundle into an empty one. `getSilentValue()` now returns `String?`, and that probably still needs a look at the callers. A test should check that both intents contain the bundle's keys and that `silent` and `pn_dismissible` override same-named bundle entries on the content intent.